Several Robolectric tests each build their own sign-up against the fake backend. They repeat the same map of e-mail, password, imei and screen fields, and often the same number and OTP steps as well. This copying is error-prone and drifts between tests. I want one shared way for a test to bring a user to a given registration step, manual or Facebook, so that each test states only where it starts.

In the install attribution test, finishProfile posts a hand-built HashMap to the registration endpoint with manual, name, email, pwd, imei and screen "0M", and asserts "working". Only after that does it set the manual preference and start uas. PushTokenTest has a near-identical signedInKnownUser. OtpTest, ProfileDetailsTest and FieldsOfInterestTest each keep a private post helper and chain the "0M"/"0F" and "2.1" screens, and ProfileDetailsTest and FieldsOfInterestTest go on to "2.2" with lastOtp. The cause is plain duplication, with no common base that knows the registration steps.

I'm moving these tests onto a shared base class, SignedInTestCase, which offers register(facebook, step) and signIn(facebook, step). This test then calls register(false, "2.1") instead of its own post. I want a step argument, not a separate method per stage, because the suites stop at different screens: OTP at "2.2", profile at "3", and this one at "2.1". The manual preference write and the uas intent stay as they are, so the test still checks that the referrer is reported. The Methods and HashMap imports go away. The base class probably still needs a check that the number and e-mail it derives from deviceId match what the tests later read, such as the number field OtpTest now uses.